The button component's parameter names are inconsistent. The entry point takes its model as `buttonUiModel`, but some call sites pass `model =` and others `buttonUiModel =`. The per-variant buttons and the content composable use names like `onClickCjp`, `buttonColors`, `buttonSize` and `buttonContentUiModel` that don't match Compose conventions. Callers should pass the model as `uiModel`, and the internal pieces should use plain `onClick`, `colors`, `size`, `content`, `isLoading` and `loadingColor`. That makes the design system predictable to call and keeps every caller compiling against one spelling.

Right now `RssButton` takes `buttonUiModel` and scopes its body with `with(buttonUiModel)`. It reads `buttonUiModel.onClick()` inside the throttled `LaunchedEffect` and reads `content` and `loading` when building the row content. It then hands off to `RssFilledButton`, `RssOutlineButton` or `RssTextButton` with `onClickCjp`, `buttonColors` and `buttonSize`. Callers disagree about the outer name: `SearchError` and `BottomSheetError` pass `model =`, while `CustomBottomSheetFooter` passes `buttonUiModel =`. So at least some call sites are out of step with the signature. The clean fix is one name that is neither of the two spellings callers already use, and `uiModel` reads naturally next to `modifier`.

I'm renaming the public parameter to `uiModel` and updating the `with` receiver and the explicit `uiModel.onClick()` call to match. The 300 ms throttle and the remembered click flow stay as they are. At the internal call sites the arguments become `onClick`, `colors`, `size`, `content`, `isLoading` and `loadingColor`. The local throttled lambda keeps its name `onClickCjp`, whose meaning is unclear. Renaming it isn't needed for the signature cleanup. The text variant still gets no size, only the content built from it.

Because these are named arguments, the variant buttons and `ButtonContent` need matching signature renames. Every `RssButton` caller needs `uiModel =`. The broader cleanup also touches other APIs callers use: `enable` becomes `enabled` on the model, `id` becomes `resourceId` on `TextContent.TextResource`, and `MaterialTheme.getSpacing()` becomes a `spacing` property. The project should be searched for any remaining old names. Mostly this is a compile-level check, plus a quick look that the previews still render all three button types.